In the quest list, the quest frame image sometimes vanishes from rows that should show it. Once a row of type 5 has been displayed and its view is reused while scrolling, quests of other types show up without their frame. Every non-type-5 quest should always show the frame.

The adapter's bind code reuses a holder, probably via convertView in getView. For the row at idx it sets the seek bar's max and progress, disables clicking, and hides holder.imgBox when types[idx] == 5. Nothing ever sets imgBox back to visible. Once a view has served a type-5 row and is recycled for a quest of another type, the frame stays GONE. The bug depends on scroll order, which is why it looks random.

The fix is to set visibility on both paths: GONE for type 5, VISIBLE for every other type, so each bind fully decides the state. I'll update the comment to explain why the else branch is needed. A test should bind a type-5 row, then bind the same recycled view to a different type, and check that imgBox is VISIBLE. A type-5 bind on a fresh view should still leave it GONE.